Several private fields in the audio player activity have names that say something different from what they hold, which makes the class hard to read and easy to break. The colour used for the shuffle and repeat indicators in their off states is called "active" but holds the theme's inactive colour. The bound cache API is named like a track-info helper, the player-type preference is called a stream type, and the parent-reachability checker is called a theme helper. Please give these fields accurate names, with matching doc comments, without changing how the player looks or behaves.

The activity keeps a handful of fields whose names contradict their contents. The clearest is colorActive. In applyToolbarColors it starts equal to colorNormal and, when R.attr.toolbar_theme resolves to a style, is overwritten with ThemeUtils.getInactiveColor. It is then applied to the shuffle indicator in SEQUENTIAL mode and to the repeat indicator in OFF mode, which are exactly the "not engaged" states, while SHUFFLE uses colorNormal. So the value is the inactive tint and the name says the opposite. Anyone reading setShuffleIconFor would reasonably think SEQUENTIAL is drawn highlighted.

The other three are smaller but also misleading. trackInfoHelper is typed AudioCacheApi and is cleared in onServiceDisconnected next to cacheBound, so it is the cache service binding, not a track-info helper. streamType is a PlayerType read in onStart from PodcastPreferences.getPlayerType and defaults to PlayerType.STREAM; calling it a stream type confuses the field with one of its own values. themeHelper is an AndromoActivity.ParentChecker used only for isReachable in isParentReachable, and has nothing to do with themes.

I could instead keep the colorActive name and change which states use it, or swap the colours, but the code makes the intent clear: getInactiveColor is the source and the off states are the consumers, so the value and the usage already agree and only the name is wrong. Changing behaviour would alter the UI that users already see, which is not what is wanted. So the fix is purely renaming: colorActive to colorInactive, trackInfoHelper to cacheBinding, streamType to playerType, themeHelper to parentChecker. The doc comments on setShuffleIconFor and applyToolbarColors mention colorActive by name and need the same update so they keep describing the code accurately.

Every reference has to move together. For colorInactive that means the field declaration, the assignment from colorNormal and from getInactiveColor, the initial tinting of indicator_shuffle and indicator_repeat, and the SEQUENTIAL, OFF and default branches in the shuffle and repeat icon setters. For the others it is the declaration plus the assignment sites I know of: the disconnect callback, onStart, and isParentReachable. The fields are private, so nothing outside the class should break, but there are probably further uses of trackInfoHelper and streamType elsewhere in this large class, for example where the cache connection is established or where the player type decides how playback starts, and I still need to search the whole file for each old name so none is left behind. A leftover would fail to compile, which is at least loud.

Edge cases are about keeping values identical. colorNormal and the renamed field still both start at -0x20000001, and when the toolbar theme does not resolve the inactive colour still equals colorNormal, so the indicators look the same as the transport buttons in that case. The default branches in both setters still set the base drawable and tint with the inactive colour before returning. The static ParentChecker is still created once per class, and the "material" argument is unchanged.

Since behaviour should be identical, the main check is that the class compiles and that a test pins down the tints: with a resolvable toolbar theme, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode carry the getInactiveColor value, SHUFFLE carries colorNormal, and without a theme both fall back to colorNormal. A check that disconnecting the cache service clears the binding and resets cacheBound would also guard the renamed field.